The start test only checks that the launcher activity opens on the splash screen. It never checks where a new install goes next, so a broken splash-to-onboarding hand-off can pass unnoticed. On a device with no enrolled profile, the app should leave the splash and reach the onboarding landing screen, still using the configuration the application built. The test should check that whole path, because it is the first thing every new user sees. It also has to cope with the splash doing its profile lookup off the main thread.

Right now StartTest builds MainActivity and idles the main looper once. It asserts that the activity got the application's ConfigurationParameters instance. It then asserts that the primary navigation fragment in nav_host_fragment_container is SplashScreenFragment. That only proves the graph's start destination. What matters for a fresh install is that the splash sees no enrolled profile and navigates to onboarding_landing_fragment. TAClient.checkSdk now returns NO_PROFILES right away when enrolledSeaIds() is empty, without calling the server. That makes the no-profile path reachable under Robolectric. The fragment bases now expose a GeneratedComponentManager, so the onboarding screens can probably attach in the test too.

The difficulty is timing. The splash reads the profiles off the main thread, so one idle of the main looper is not enough: the result arrives later and posts its navigation back to the main looper. I could try to swap the splash's executor for a synchronous one. That would need a test seam in production code, though, and the point here is to exercise the real start. Instead I poll. I loop up to 200 times while the NavController's current destination is not onboarding_landing_fragment, idling the looper and sleeping 50 ms on each pass, then idle once more. If the background work finishes early, the loop exits early. If it never navigates, the loop runs out and the final assertion fails with a clear message instead of hanging. The test method has to declare InterruptedException because of the sleep.

The test should still assert the login format, the deeplink parameter and the shared configuration instance. The last assertion changes from SplashScreenFragment to OnboardingLandingFragment as the primary navigation fragment. The test is renamed to say that a new install lands on the onboarding.